The console's play/pause button should route pausing and resuming through the player's newer pause path. Today it uses the old pause call, so pausing or continuing a song from the console can behave differently from other pause handling. Both actions should behave consistently.

In ConsoleClickListener's click handler, the branch that pauses a playing song swaps the playButton drawable to the play icon, sets its tag to false, logs "pause song" and calls console.player.setPaused(true). The "continue play song" branch, reached when the bar is enabled and no fresh preparation is needed, calls setPaused(false). Because the player now has a separate setPaused2 entry point, probably with different state handling, the console should go through it so its pause state stays in step with the rest of the player. I keep the drawable, tag and logging untouched and switch only the two pause calls. The preparePlaySong branch for a disabled bar should not need a pause call.

Other callers of setPaused probably need the same review. It is also unclear whether setPaused should stay at all. A test should check that tapping pause, then play, calls setPaused2 with true and then false, and that the button tag and icon flip each time.